The helpers for turning a directory type and an interface name into a project-relative folder path are inconsistent. Some callers use one name for this lookup and others use a second, near-identical one, and it isn't clear whether the two differ. The same is true for the file-copy helper and for the way commands obtain the workbench window. This makes the code hard to read and easy to misuse. The wanted outcome is one clearly named way to resolve an interface's directory path, used the same way by all commands and helpers, with no change in behaviour.

In this class, the image copy between interfaces and the collection of files an interface still uses both build folder paths with PathResolver.getDirPath. They pass a DirType (UI_IMAGES, INTERFACE, DIAGRAMS) and the interface name. Other commands do the same job through PathResolver.getPath. Both calls take the same arguments, and both are handed to project.getFolder, to WorkbenchUtils.getProjectFile and to a copy helper. So there are two spellings of one operation, and a reader has to check whether they really agree. I am settling on a single name, resolvePath, and moving every caller to it. Here that covers the copy-to-directory case and each folder lookup in the used-files loop: config.xml, the menu image, ui/images, the page diagram path, the icon image and the images on each page.

I rename rather than keep one of the old names for a reason. getDirPath sounds as though it returns only directories. getPath is too vague beside getFilePath, which stays as it is for full file paths. resolvePath sits apart from getFilePath and says what the helper does. I am also not keeping the old names as aliases. Keeping them would let the inconsistency creep back in.

Other code has to move in the same step. ImportDiagramCommand, CluModelRegistry, ViewerDropListener, CloneInterfaceCommand, SaveZipCommand, CreateZipCommand and GenerateGuiCommand all switch to resolvePath. In ImportDiagramCommand, PathResolver.copyFile becomes copyFileToDir, the name this class already calls, so the copy helper is unified too. WorkbenchUtils.getActiveWindow and getWindow become getWorkbenchWindow. PathResolver and WorkbenchUtils themselves must expose the new names. I still need to check that the two old path methods really returned the same string, including slashes and any trailing separator. The used-files code appends names with getRawLocation().append, and CloneInterfaceCommand concatenates with "/", so any difference there would change behaviour.

For tests, I want resolvePath to return exactly what the old helpers returned for each DirType and for a sample interface name. copyFileToDir should still place the file under the UI_IMAGES folder of the target interface. The set of used files for an interface with pages, icons and page images should come out the same as before.